The feedback record list screen does not build against the project's current dependencies. It still refers to old support-library RecyclerView classes and to adapter, wrapper and listener classes with unclear, single-letter names. Users should be able to open their feedback records, see each record's text and time, see an empty-state message when they have none, load older records by scrolling, and tap a record to open its detail page with the right record. This matters because without it, sent feedback and the service's replies can't be reached from the list.

Right now the fragment imports `LinearLayoutManager` and `RecyclerView` from the support library. It builds its list through adapter and wrapper types with names like `com.d.a.a.a_2`, `c_2` and `com.d.a.a.c.c_2`, and its methods are called `a` and `b`. The ViewHolder type is `RecyclerView.u`, and the divider is attached with `recyclerView.a(...)`. Nothing here lines up with the AndroidX RecyclerView the rest of the app now uses. The names are also unclear, so I can't tell which callback is the item click and which is the long click without reading their signatures.

The structure itself is sound, so I'll keep it. There is a common item adapter that binds the feedback text and creation time into `feedback_title_tv` and `feedback_time`, with a click listener that forwards the position to the presenter. That adapter is wrapped in an empty-view wrapper showing `no_feedback_record`, and that in turn in a load-more wrapper whose callback calls `loadMore()`. That is the shape of the zhy recyclerview adapter library. So I'll map it one to one:
- `CommonAdapter` with `convert` and `setText`
- `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick` (the long click still returns false)
- `EmptyWrapper.setEmptyView`
- `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener` / `onLoadMoreRequested`

The divider moves to `addItemDecoration`. I could write a hand-made RecyclerView adapter with its own empty and footer view types instead. But that would duplicate what the wrappers already do and change behaviour I'd then have to re-test, so I'll stay with the library.

The other real bug is in starting the detail screen. Today the fragment puts `record_id` into a Bundle and nests that bundle under `feedback_detail_bundle`. The comment above it claims the detail side reads exactly that nesting. I will instead put the bundle's contents straight onto the intent with `putExtras`, so `record_id` sits at the top level of the extras. I still need to look at what `FeedbackRecordDetailActivity` and its fragment actually read. Probably they take `record_id` from the intent extras directly, and if so the nested form is why a tapped record opens an empty detail. Either way, that comment describes the nesting and has to be checked against the detail side rather than trusted.

On edge cases, the presenter keeps one list instance and changes it in place. On the first answer it calls `showRecords` with that list. After that it clears it when the id is 0, then appends to it, and calls `notifyDataChanged`. So the adapter must hold that same list and never copy it. Clicks pass an adapter position that the presenter indexes into that list. That holds because the wrappers add only an empty view or a trailing footer. When `hasNextPage` is not 1, `loadMore` asks the view to show no more, which relies on `loadMoreView` being kept. The load-more view is inflated with a null parent, as the existing comment notes, so any layout attributes on its root are ignored. I'm leaving that as it is.

Other code has to move the same way: the activity hosting this fragment, the detail screens, and anything else still on support-library or unclear adapter names. The `Feedback` bean needs real getters for record id, text, time, reply flag and reply, which the binding and the presenter depend on. The build needs the AndroidX RecyclerView and the zhy adapter library.

A Robolectric test should pin the whole path down. It signs in, sends feedback from `FeedbackActivity`, and opens the records from the toolbar menu item. It then checks that the top row holds the new text and "暂无回复" (no reply yet). It clicks that row, builds the detail activity from the started intent, and asserts the screen shows the title, the feedback text and "暂无回复". That last step is what proves `record_id` reaches the detail in the form it reads.